The `stateFlow` field in `CallNativeBridge` is declared with the opaque type `t_2`, imported from `yj`. That gives no hint that the field holds a kotlinx.serialization `Json` instance. The bridge should use the real library types, so that readers and the compiler see what the field is and how it is used.

Right now `CallNativeBridge` keeps `engine`, a `functions` map and a `stateFlow` field typed as `yj.t_2`. The name `t_2` is unclear and says nothing about its role. The file already imports the kotlinx.serialization JSON types, including `JsonKt`, and elsewhere in the project `TriggerConfigSerializer.json` moves from the same `yj.t_2` to `Json`. That makes me fairly sure this field is a `Json` configuration object. So I retype it as `Json` and drop the `yj.t_2` import. I keep the field name, since other code may refer to `stateFlow` and renaming it would widen the change.

The same cleanup also swaps `Nh.y.a.b(...)` for `Reflection.getOrCreateKotlinClass` in other files. I want the types to be consistent across the project rather than patched in one place. I still need to check that this file imports `kotlinx.serialization.json.Json` and that the constructor's assignment to `stateFlow` type-checks against `Json`. Callers that pass it to `JsonElementSerializer`-based encode and decode calls should compile unchanged. A test should build a `CallNativeBridge`, call a registered native function, and confirm that JSON arguments and results still round-trip.